The MIDlet startup code reads the "More-Games-Url" JAD properties through a redundant local alias of the MIDlet itself. This is needless indirection. Simplify it so the properties are read directly, with identical URL-building behaviour, as part of a wider cleanup of leftover noise.

In the startup path, GameMIDlet creates the GameScreen, makes it current, and then copies this into a local myMidlet. It reads "More-Games-Url" with a bare getAppProperty call. It reads "More-Games-Url-Params" and "More-Games-Url-Operator" through myMidlet, so the same call is made two different ways. The alias adds nothing: it is always this. I'll drop the local and call getAppProperty directly for all three properties. This matches the other cleanups going in alongside it, such as inlined single-use temporaries, dropped redundant casts, and a removed duplicate assignment.

Behaviour must stay exactly the same. That covers the early return that clears moreGamesAvailable when the base URL is missing, appending "?" plus the params when present, and the operator handling that depends on whether tempParams is null. A test should pin the resulting moreGamesUrl for each combination of present and absent params and operator.